BandPhoneActivity, the screen for binding, changing and verifying a phone number, refers to its layout and strings by hard-coded integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a call at the wrong text, or at nothing, which crashes at runtime. That is the risk across every flow: the title, tip and button labels, the empty-field dialogs, the code-sending countdown and the failure toasts. The screen should reference its resources by name, so rebuilding the app can never shift what it shows, with no change to what users see today.

BandPhoneActivity currently passes raw integers everywhere a resource is needed. It passes one to setContentView in onCreate. The typeChange and typeVerify branches pass them to setText on titleTv, tipTv, registerButton and describeTv. They go to getString for the LoadingDialog titles and messages when the phone or check code is empty, to the LoadingDialog2 progress text while binding, sending a code or changing the number, to the countdown label, and to ToastUtil.showToast in the handler's reply cases. None of these numbers carries meaning in the source, and each one is only correct for one particular resource table.

That is the root problem. The build assigns resource IDs, and they are not stable across resource changes. Once anyone touches strings or layouts, a literal like 2131756164 may resolve to unrelated text, or it may throw Resources.NotFoundException. The code still compiles, so nothing catches it. Using the generated R constants ties each call to a named resource that the compiler checks, and they cost nothing at runtime. A lookup through getIdentifier by name is another option, but it loses compile-time checking and adds a runtime cost, so it is worse.

The work is a mechanical mapping, and it has to stay consistent. Several literals repeat and must map to the same name every time. 2131756107 is the tip title in every LoadingDialog. 2131755790 is the empty-phone message, both in the bind check and before sending a code. 2131755782 is the empty check-code message, used in both the bind path and the new-number path. 2131755439 is the get-check-code label, used both for the reset text and as the countdown prefix. 2131756164 is the change-failed toast, used in cases 4, 5 and 6 and as the default passed to MapUtil.getString in case 6. Two numbers that are equal must keep the same name, and two different numbers must not collapse into one name.

Overload resolution stays the same. An R.string constant is still an int, so TextView.setText, ToastUtil.showToast and getString pick the same resource-ID overloads as before. tipTv in the verify branch still goes through getString first, and the countdown label still concatenates the string with the remaining seconds. The non-resource arguments stay as they are: the Toast.LENGTH_SHORT and 0 durations, the InputType.TYPE_NULL calls, the Color.rgb(246, 61, 57) reset colour and the reason strings from the server. I also need to check that R resolves in this package, and that a resource with each chosen name exists and holds the text the old ID pointed to. Where a resource is missing it has to be defined, not guessed at.

Other activities, such as LMyWalletActivity, LCreateGroupInfoActivity and LCloudActivity, are getting the same treatment for layouts, IDs, colours and styles. The names chosen there for shared strings should match the ones used here, so that one resource is not defined twice under two names. I should also search this file for any remaining literal IDs in the parts I am not editing.

For verification, a test should open the screen with type set to typeChange, typeVerify and an unknown value, and assert the title, tip, button and description texts for each. It should trigger the empty-phone and empty-check-code dialogs and check their title and message. It should drive the countdown to confirm the label, with and without the seconds suffix. It should feed empty reply lists into handler messages 1, 2, 4, 5 and 6 and check the toast text. A lint rule against integer literals passed to resource parameters would keep the problem from coming back.